The conversation screen builds its info text by hand, first fetching the format string from resources and then formatting it with the device locale. That is roundabout and duplicates work the resource lookup can already do. The text should be produced through the standard formatted-resource path, with unchanged output and no unneeded imports.

In MessageConversationActivity, onCreate reads three extras from the intent: the addressee's view id as a string, and the "to" and "from" types as ints defaulting to 0. It passes them to String.format with Locale.getDefault() and the result of getString(R.string.message_conversation_info), then sets that on the extras_text TextView. Context.getString(int, Object...) already formats against the resource string, and it uses the configuration locale rather than the JVM default. So the explicit String.format wrapper is redundant, and once it goes the java.util.Locale import is unused.

I'll call the varargs getString directly with the same three arguments in the same order. That way the placeholders in message_conversation_info still line up. A null view id still shows as "null", as it does now. Output could only differ if the app's configuration locale diverges from Locale.getDefault(), which probably does not happen here. A test should check that the TextView shows the formatted string for given extras, including the default 0 types when those extras are missing.